BezierEvaluator still gets its Context from the MyApplication singleton to compute the status bar height. The rest of the app is moving its shared app-level access behind a common initializer, so this class should obtain its Context the same way. The floating animation paths must stay exactly as they are today; only the source of the Context changes.

The evaluator builds a PointF for three path types. In each branch it subtracts getStatusHeight(MyApplication.getInstance()) from y, because window coordinates include the status bar and the content view's coordinates do not. This is the class's only use of MyApplication. Alongside it, the adapters and views that got image options through MyApplication.getInstance() are switching to AppInitializer.getInstance(). Keeping this one reference on the old path would leave a second entry point to app-wide state. MyApplication is probably on its way to being removed or slimmed down, so the evaluator needs to move too.

AppInitializer.getInstance() is not itself a Context, so I pass getContext() into getStatusHeight. I'm changing only that argument. The x and y formulas stay as they are, and so do the offsets of 6, +20 and -20. A Context could be passed into the evaluator's constructor instead, but every call site would then need to change. Matching the sibling files keeps this a pure dependency swap. I still need to check that AppInitializer's context is set before any animation runs; if getContext() returned null, the status bar lookup would likely fail. A test should confirm that, for a given start point and fraction, all three types still produce the same coordinates as before.